When a user starts a card repayment through WeChat, the card tail sent to the wallet comes from the bank name instead of the card number. The four-digit tail is therefore wrong, and the wallet cannot match the repayment to the right card. The tail should come from the card number.

Right now openRepayment(String bankName, String bankType, float amount) does two things with its inputs. It checks bankType against BankRegistry.isPopularBank, and if that fails it shows a toast and returns. Otherwise it builds bankLastNo from BillUtils.getLastFourChars(bankName). The last four characters of a bank name are not a card tail, and that value goes on into the WeChat request. The first argument is really meant to be the card number, so I am renaming it to cardNumber, taking the tail from it, and fixing the javadoc so bankType reads as the bank's short name (for example "spdb").

Callers still need a look to make sure each one passes the card number, or its tail, as the first argument. The new rules test calls openRepayment(TAIL, "spdb", 100f), so a string of only four characters has to return itself. A test should check that card_tail in the wallet URL equals that tail. It should also check that a bank that is not popular stops the flow with the toast.